When a user logs in while a deeplink is waiting for that login, the login screen does not reliably close once the deeplink is handed over and dispatched. The screen should close both after a plain login and after a parked deeplink has been delivered, so the user lands where the link points.

Today LoginViewModel closes itself only when loggingInHandledUseCase.loginCompletable fires, observed on the main thread, which calls onLoggingInHandled(). The comment assumes a parked deeplink is dispatched as part of that same completion. The login state machine is changing so that, when a deeplink is parked, it passes the link through a relay (DeeplinkLifecycle) rather than completing the login path the old way. In that case loginCompletable probably never fires for the screen, and the view model stays open.

I'm keeping the loginCompletable subscription for the plain-login case and adding a second subscription to deeplinkManager.observe(). It also hops to the main thread, calls onLoggingInHandled(), and goes into the destroy disposables so it cannot leak. I would rather not merge the two streams, because they mean different things. onLoggingInHandled() may now run twice if both sources emit, so I need to check that it is idempotent. A test should check that the screen closes in both cases, with and without a parked deeplink.